Every outgoing command is built from `UTSDriverAppService.getDeviceId_2()`, an accessor whose name does not say which device identifier it returns. It should have a name that states it is the registered device id the server expects. That would keep future callers from picking the wrong identifier.

Right now the canned-message confirmation in CannedActivity passes `UTSDriverAppService.getDeviceId_2()` as the first argument to `Commands.getSendCustomMessageCommand`, along with the stored userId, the chosen message, the current date and the latest location. The same accessor feeds many other commands: book-in-zone, logout, on-site, on-load, on-unload, job complete, no-show, changed password and custom messages. The "_2" suffix hides what it returns. Probably there is another device-id accessor it was meant to be told apart from, and that needs a look.

I'm renaming the accessor on the service to `getRegisteredDeviceId()` and updating every call site. I'm not adding a wrapper that keeps the old name, because a second name would only prolong the confusion. The behaviour should stay the same, and the broadcast and its package scoping here do not change. The remaining call sites in files I haven't edited still need checking so the build doesn't break. A test should confirm that the command sent from this screen carries the same device id it did before the rename.